After changing the email address on the profile screen and returning, the profile still shows the old email until the page is reopened. Phone, avatar and address edits already refresh the profile on return, so email behaves inconsistently. Saving a new email should reload the profile on return so the updated value appears immediately.

Right now the email row's click listener calls MineEmailActivity.start(getContext()), a plain launch with no result. The phone row, and by the comments the avatar and address rows, use startActivityForResult with REQUEST_MODIFY, and a RESULT_OK under that code reloads the whole profile. Because the email screen is never started for a result, nothing comes back to the profile screen and the displayed email goes stale. The fix is to start MineEmailActivity for a result with REQUEST_MODIFY, the same way MinePhoneActivity is launched. I'd rather reuse that code than add a separate email request code, since the reload path is identical.

This only works if MineEmailActivity calls setResult(RESULT_OK) when it saves successfully. I still need to check that, and add it if it's missing. The static start helper probably has no other callers left after this, but that needs a look too. The REQUEST_MODIFY javadoc leaves email out and the comment in the phone listener says email isn't refreshed, so they need updating so that only the job screen is described as starting without a result. A test should check that finishing the email screen with RESULT_OK reloads the profile, and that a cancel with no result set does not.